When a user opens the "other passengers" picker while adding a passenger for a particular flight, the list shows every saved passenger, including people belonging to other flights. Picking one of those fills the form with someone unrelated to this flight. The picker should offer only the passengers for the flight being edited. If that flight has none, the user should get the "no other passengers" message.

Right now `passengerList(int flightId)` takes a flight id but never uses it. It checks whether `passagerList` is empty, builds the dialog labels from every entry, and in `onSelection` fetches `passagerList.get(which)` to pass to `setInfo`. So the dialog always shows the full list regardless of flight. The fix is to filter `passagerList` by `getFlightId() == flightId` into a local list, then use that list for the emptiness check, the log call, the label array and the selection lookup. Selection has to index the same filtered list. Otherwise `which` points to a different passenger, or past the end, once filtering changes the positions. The local list must be final so the anonymous callback can capture it. I'm building a fresh list rather than removing entries from `passagerList`, because the field probably serves other flights and other screens.

The empty case now depends on the filtered list. A flight with no matching passengers gets the same toast even when passengers exist elsewhere. The label code still indexes `array` with `getDocumentType() - 1`, so it still requires document types of 1 to 4. A test should cover a mix of passengers on two flight ids. It should check that only the matching ones appear, and that choosing item N calls `setInfo` with the Nth matching passenger.